The user-centre settings screen has no test coverage. Its cache size readout, the clear-cache action, the About page and user feedback could all break unnoticed. The same goes for the separate comment screen that sends an opinion to the server. I want an end-to-end check on the emulated phone. It should confirm that a cached picture shows up in the size, that clearing empties it and a second clear only reassures, and that About opens. Feedback must stay on the phone after the screen is left. A comment should be refused when empty, and when filled in it should reach the server and close the screen.

The account test class already drives whole screens through a Device and checks the rendered screen text with assertShows. Only one place deals with work the launcher does not wait for: the avatar upload. That test decodes the picture off the main thread. It then loops up to 50 times, sleeping 100 ms and issuing "wait 100", until the upload toast appears, and finally asserts it. That loop is written inline. The comment screen will have the same problem, because its request probably goes through LightHttpUtils on its own thread, so its success toast arrives late too.

So I first lift the loop into a small private helper that takes the device and the expected text and ends with assertShows. The avatar test then calls it with its own toast. I prefer this to copying the loop again or raising a generic wait everywhere. Plain waits would slow every test and still race, and a second copy would drift. The bound stays exactly as it is, 50 rounds, so the avatar test behaves as before.

The settings test seeds the image cache directly. It writes a 2 MB file into the directory BitmapHelp.getCachePath gives for "nortarex_image" under the Robolectric application. UserCenterMoreAct should then report "2M" in storage_size. Tapping clear_cache must show the completion text and "0M". After a 2000 ms wait, a second tap must not redo anything. It should only toast that the cache is already clean. The wait matters because the first clear probably shows a dialog or runs on a delay, and I do not want the second tap landing inside it. The About entry must open a page titled "关于我们" with its description text, and back must return to settings.

Feedback goes through the act_feedback entry. I type into fb_send_content and press fb_send_btn, then expect the message as a fb_reply_content row. I then leave the screen, reopen it and expect the same row. That pins down that the conversation is stored on the phone rather than held only in memory. On the Umeng feedback contact screen, the title's right text view, title_tv_rigth, does not appear to be bound to anything today. Tapping it does nothing, while right_btn runs doneMsg. I plan to bind both ids to doneMsg, so the title action behaves like the button. The spelling of title_tv_rigth is odd but it is the existing id, so I keep it. I still need to check whether the feedback path this test walks actually reaches that screen.

The comment screen is tested on its own Device. Tapping list_right_layout with an empty comm_ed_ must toast the "please enter your opinion" message and stay open. After typing text, the same tap must eventually show the thank-you toast, which is where the new helper is used. Then phone.top() must be null, meaning the activity finished. The log must also contain "[server] Comment.Feedback", proving the request reached the fake server and not just the UI.

Edge cases I want covered are the empty submission, the repeat clear on an empty cache, and feedback surviving a reopen. The size readout could be rounded. Choosing exactly 2 MB avoids any doubt about the "2M" text. Other code may also need adjusting so these screens run under the harness, and that still needs a look when I run the test.